InfoScreen still builds against the old com.trutap.v2.midlet.TruTap midlet and older UI and navigation calls, while the screens around it have moved to MessengerMidlet and the newer container, logging and Navigator2 API. It should compile and behave as before against the new API, so that the app builds and its info and error prompts keep working.

InfoScreen still imports TruTap and calls TruTap.openPendingUrl() for command 4. LoginScreen and InitialConnectionScreen are moving to MessengerMidlet for setPendingUrl and showInfo, so this import and call have to go. Several other calls no longer match the API the neighbouring screens use. The content area needs addItem rather than add. The panel width becomes Layout.margin instead of Theme.width, though that constant's value still needs a look. The warning becomes Log.log instead of Log.warning. In showScreen, clear and open on Navigator2 become flushStack and pushScreen, the same pair the connection screens use.

I will keep the behaviour the same. showScreen still empties the stack first, then pushes the factory-created screen with mode 1 on App.canvas. Command 3 still returns, and the warning text stays as it is. A test should check two things: that command 4 opens the pending URL set earlier through MessengerMidlet.setPendingUrl, and that showScreen leaves exactly one screen on the navigator stack.